The recorder's method names say the opposite of what the methods do. RecorderEngine.pauseRecording deletes the sample file, resumeRecording forgets it, and the service and client forward under still other names such as cancelRecording, discardRecording and saveRecord. The names should match the behaviour, so callers stop misreading them and wiring up the wrong step.

Here is how the calls run today. The binder's cancelRecording calls the service's resumeRecording, which calls the engine's resumeRecording; that only clears sampleFile and keptMs. The binder's deleteRecording calls pauseRecording, which stops the recorder and deletes the file. discardRecording calls initialize. The client adds a third layer: saveRecord, cancelRecording and startEncoding, each with a comment explaining which remote call it really makes. Nothing is broken in behaviour. The problem is that every layer uses different, misleading names.

I'll settle on three names at every level: forgetRecording, deleteRecording and initialize. That covers the engine, this service's private helpers and binder, the IBackRecordService methods and transaction constants, the client statics, and the activity and test call sites. The transaction codes keep their numbers, so only the names change. resumeRecording is still a separate, real interface method, so I must leave it alone. The existing tests should still pass. They check that forgetRecording keeps the file and nulls getRecordFile, and that deleteRecording removes the file and resets state to 0.